Confirmation dialogs each carry their own copy of the "yes" and "no" button labels, such as the settings logout prompt and the Teraexpress confirm prompt. These copies can drift apart in wording or translation. Every dialog should show the same shared yes/no labels, kept in one place.

In the settings screen, the logout button builds an AlertDialog with the logout confirmation message. Its positive button reads `setting_yes` and is wired to `LogoutClickListener`, and its negative button reads `setting_no` and uses `DismissDialogListener.instance`. The title comes from `information`, and `DialogButtonColorListener` colours the buttons when the dialog shows. The Teraexpress detail dialog does the same with `yes_teraexpress` and `no_teraexpress`. The labels mean the same thing but live under separate keys, so one can be reworded or translated without the others.

I will point both button labels at a shared `yes`/`no` pair and leave the message, title, listeners and colouring as they are. Keeping screen-specific aliases that point at a shared value would still leave keys to maintain. I still need to check that `yes` and `no` exist in every locale's strings. I also need to check that nothing else references the old per-screen keys before they are dropped. A test should open the logout dialog and assert the button texts match the shared strings. It should also check that the positive button still logs out and the negative button only dismisses.